In the scan result screen, the static launcher takes a boolean whose name is misspelled as "isFromFistory", and the product dialog code stores a computed button position in a local written in all-caps like a constant. Both names mislead readers and invite copy-paste of the typo. Please correct these names so the code reads clearly, with no change in how the screen starts or which button is highlighted.

The static start method on ScanResultActivity takes an Activity, a Result and a boolean that records whether the scan came from history. That boolean is spelled isFromFistory, a typo, and it is copied straight into the static fromHistory field after startActivity is called. In showProductDialog, the position of the button to highlight is chosen as 2 for ISBN results and 0 otherwise, then passed to getChildAt on the btn_list ViewGroup. That value lives in a local called INDEX. Upper-case naming in Java suggests a static final constant, but this is a per-call value computed from resultHandler.getType(), so the name misleads.

I am renaming the parameter to isFromHistory and the local to index, with every use inside each method updated to match. Java passes arguments by position, so callers of start need no edits. The method's signature types and synchronized modifier stay as they are. The Javadoc above start does not name the parameter, so it needs no edit. Nothing changes at runtime, so no new test is needed. A compile and the existing checks of launching from history and the ISBN highlight are enough to confirm it.